The share flow compares bare numbers that have to agree across classes. The auth result code 1598, the "left without authorizing" code 1599 and the platform ids 1500–1503 are typed separately in each place. If one copy drifts, auth results or platform choices break silently. Each value should be defined once and shared everywhere.

Right now MainActivity.onActivityResult checks resultCode==1598 and forwards the intent to sharePanel.onAuthResult. That code has to equal what AuthActivity passes to setResult after a successful token fetch, and AuthActivity also uses 1599 on cancel. AuthActivity switches on itemId 1500/1501, and SDKConfig adds 1500–1503 to its platform list. The numbers 1598, 1500 and 1501 are written out by hand in more than one class. The comments repeat them too, so nothing ties the sender to the receiver.

I'll put named constants on SharePlatform in the panel package: RESULT_CODE, NULL, SINA_WEIBO, T_WEIBO, WECHAT and WECHAT_TIMELINE. Then every caller refers to the same names. Their values need to match today's literals so behaviour doesn't change. The sites in AuthActivity's case labels need compile-time constants. MainActivity only needs the import and the RESULT_CODE comparison. The 1598 comment there can stay but is now redundant. A test should check that an AuthActivity success result still reaches onAuthResult, and that a picture-pick result still takes the else branch.